The list handlers for pictures, encyclopedia entries, books and recommendations, and the recommend view-flow adapter, are full of small noise. Each fetch builds a throwaway DnsResult and then overwrites it at once. Boolean checks compare against true, and a local is declared on one line and assigned a few lines later. I want these tidied so the loading code reads plainly, with no change in behaviour.

In the picture list handler, getValues tests mValues.isEmpty() == true, which is just isEmpty(). Three background fetch paths all do the same thing: they create a DnsResult with new DnsResult() and then replace it straight away with the return of mController.getPictureList(...). Those paths are the next-page load, which bumps pageNo first, and the two that reset pageNo to FIRST_PAGENO. The first object is never read, so it is pure allocation and noise. I'll collapse each pair into a single declaration initialised from the controller call. The same pattern sits in the encyclopedia, book and recommend handlers and in RecommendViewFlowAdapter, which also has a split AsyncImageLoader declaration, so I'll fix them the same way.

In the recommend handler the local is named mDnsResult, which looks like a field, so I'll rename it dnsResult. The order of evaluation doesn't change. If the controller returns null, the status check would throw the same way as before, since the placeholder was always overwritten anyway. Nothing else calls these locals. Because this is a pure refactor, no test beyond the existing behaviour is needed. A quick check should confirm that the first-page and next-page loads still report the same status, values and max-item counts as they did.